In the configuration screen, the three date fields (creation date, battery date and CR2032 battery date) accept badly typed input. A date not in dd/MM/yyyy form still shows in the field, and the code after it runs without a valid date. Such input should be rejected with a message, and the previous value should stay.

Each of the three dialog OK handlers in ConfigActivity dismisses the dialog and copies the input straight into the view through tDatePile.setText. Only after that does it parse the input with SimpleDateFormat("dd/MM/yyyy"). On a ParseException the handler only prints the stack trace and carries on with strDate still null. The Calendar code that follows then works from that null date, which probably throws or stores nonsense. I will move the setText call inside the try, after a successful parse. In the catch I will show a Toast with "Erreur de saisie !" and return, so nothing further runs. Validating separately before parsing would duplicate the format logic, and the parse already does that check.

The three handlers are nearly identical, so all three need the same edit. The test should enable VariableGeneral.passWordValid, because the creation date is a maker-only field. It should then enter "2025-06-05" in each dialog and check two things: that the latest toast reads "Erreur de saisie !", and that the field's text matches its value from before the attempt.